Today, WiFi settings passed through connectDeviceSetWiFi are handed to connectDevice and stored, but they never reach a dual-mode scale, so the scale cannot join the network. Once the connected scale is ready, it should receive the SSID, password and server URL. This must also happen when the app has registered no connection listener. Type 140 scales are the exception: they already carry these settings in their WSP info.

ConnectionReceiver filters each broadcast by the current device's MAC and relays it to the QNBleConnectionChangeListener. It returns at once if the listener is null, so nothing happens for an app without a listener. It keeps wiFiConfig, but nothing in onReceive ever writes it to the scale. The readiness broadcast, "com.qingniu.ble.DEVICE_READY", is the natural point to send it, because the scale can accept writes by then. I will split the early return. The device/MAC check stays first. Next I handle the WiFi write on DEVICE_READY when wiFiConfig is set, and only after that do I bail out if the listener is null. That keeps the write independent of whether anyone listens.

I call ScaleBleService.writeWiFi with the SSID, password and serve URL. I skip device type 140, since its WSP info already includes the settings, and a second write would duplicate them. If wiFiConfig is null, nothing is sent. Whether DEVICE_READY can fire more than once per connection, and so resend, still needs a look. A test should pin the exact bytes written for a type-100 scale: a leading byte, then each of the SSID, password and URL behind its length.